MenuItemCtrl, the menu item class, is only a skeleton. Its constructors do nothing, so the item has no text, keeps no enabled states and never registers with the menu manager. isEnabledInState always returns false. Menu items built with it therefore never show their label and never follow the console's menu state (rebuilding, front page, editing a file, connected). It should behave as its class comment says: show the given text, be enabled only in the listed states, take part in the manager's state changes, and keep track of its parent sub-menu so that menu can be enabled when any of its items is.

Today both constructors of MenuItemCtrl are empty bodies. The item is never given its text, no state list is kept, and nothing registers it with MenuItemMgr. isEnabledInState returns false for every state. Each menu built from this class is therefore a blank item that the manager cannot reach. The class comment already sets out the contract: enabled only in its listed states (100–103), registered with MenuItemMgr, and with an optional parent JMenu that is enabled when any of its items is.

I plan to have the two-argument constructor delegate to the three-argument one with a null parent. That constructor passes the text to super, stores the states and the parent, sets the initial enabled flag from the manager's current state, and then registers. The state array is cloned so a caller who reuses or changes its array cannot silently change this item's behaviour. A null array becomes an empty one, so such an item is simply never enabled instead of throwing. The check is a linear scan, which is fine for arrays of a few entries.

The parent JMenu only needs a package-private getter here. Working out "enabled when any item is" needs every item of that menu, so it belongs in MenuItemMgr, which sees all registered items. I should look at MenuItemMgr to confirm it has getState and register and that it uses the parent this way. I'm also adding a package-private static helper. It returns the PlatformElementHelper for the system in EvnoVel_2.getSystemID(), and null when there is no framework object or no system. Menu code in this package probably uses it to gate items on IP, e-mail or VoIP capability. Callers must null-check the result, as PlatformElementHelper.getInstance can itself return null.

Tests should cover these cases. A listed state is enabled and an unlisted one is not. A null state array yields an item that is never enabled. Changing the caller's array after construction has no effect. The initial enabled flag matches MenuItemMgr.getState() at construction. getParentMenu returns what was passed, or null for the short constructor. The platform helper returns null when there is no framework object or no system ID.